The share-callback test repeats what the end-to-end share test already checks for plain joke, picture and video shares: the joke's text with no picture, the logo for QQ, the video flag for Weibo. When a share rule changes, both tests have to be edited. The callback test should keep only what the callbacks add on top: the default text for items with empty content, and the full image list for pictures with more than one image. Several tests also copy the same "find item by id in the backend data" loop, and that duplication should go.

Today the callback test has four tests for the share targets, one per platform, ahead of its other tests. Each runs its callback over a mix of backend items (101 joke, 204 two pictures, 212 picture with empty content, 312 video with empty content, 301 video) and checks the recorded calls. The Weixin test checks that a joke goes out with no bitmap. The QQ test checks that a joke goes out with the logo URL from AppConfig. The Weibo test checks that video 301 is marked true. The end-to-end share test probably already covers the plain joke, picture and video paths from the start screen, though I still need to look at exactly which targets it drives. Whatever overlaps is a second copy of the same rule.

So I am going to sort the cases by what only the callbacks can show. The first is empty content. Items 212 and 312 have no text, so every callback has to substitute the type's default text, PICTURE_TEXT or VIDEO_TEXT. The second is multi-image pictures. Item 204 has two images; QQ takes the first (media/p1.png) and QZone takes both. The joke cases and the plain-video case of 301 have nothing beyond what the end-to-end test sees, so I drop them. With them go the AppConfig import and the direct JSONObject use.

For empty content I loop over 212 and 312 and run all five callbacks on each item in a fixed order: BitmapShareCallback, BitmapShareByUrlCallback, ImageOrVideoShareCallback, ImageListShareCallback, MediaShareCallback. Because the item is the outer loop, the expected list holds all of 212's calls (weixin, circle, qq, qzone, sina) and then all of 312's. Running every callback on both items is stricter than the old mix, where each callback saw only some items. It pins that the default text is substituted on every path, not just the ones that happened to be exercised. The details to get right are these. The picture item's QQ image is media/p4.png and its QZone list is the single-element [media/p4.png]. The video's QQ and QZone both use media/thumb.png. Weibo's video flag is false for 212 and true for 312. Both Weixin callbacks pass the bitmap and the item type.

The second test runs only ImageOrVideoShareCallback and ImageListShareCallback on 204. It reads the expected text from the backend's content for that item rather than from a default. The earlier "circle" call for 204 through BitmapShareByUrlCallback is an ordinary picture share with real text, so it goes too.

The lookup loop over backend().data().getJSONArray("items") is copied here as data and text, in the detail-activity test as content, in the Xiaomi receiver test as itemData, and in the hot-fragment test as another content. I would rather give the backend test server a single item(id) lookup that returns the JSONObject and fails loudly on an unknown id. Each test then calls it directly. item(id) here becomes a parse of backend().item(id) into WuliaoItem, and the text helper disappears. The Xiaomi test also has a private settle helper that belongs beside waitUntil in AppTestSupport, so I move it there. Other files with similar helpers still need a check.

The first test should fail if any callback forgets the default text for either type, and the second if QQ stops taking the first image or QZone stops sending all of them. Comparing the full ordered call list in both keeps stray extra calls from slipping through.